The helpers that serialize and deserialize the saved account list (the "userlist" preference) are named after weather lists. The name misleads anyone reading the login, register and change-password code. They should be named for what they handle, with every caller and test updated so the build still passes.

In Tool, WeatherList2String writes a List of HashMaps to Base64 text through an ObjectOutputStream. String2WeatherList reads that text back. The only data these helpers handle is the account history: entries with "username" and "userpass" that LoginFragment, RegisterFragment, ChangePassFragment and InterTool store under the "userlist" key. The doc comment already calls it the account list format. So the name is simply wrong and sends readers looking for weather logic.

I'm doing a straight rename to AccountList2String and String2AccountList and leaving the bodies alone. The serialized format stays the same, so lists saved under the old names still decode. I'm not adding deprecated aliases. Every caller is inside the project, so the compiler will flag any I miss, and a full project search should confirm there are none left. The tests also need updating. LoginTest and FloatMenuTest decode "userlist" to check list order, the count, and that stored passwords are encrypted. They should make the same assertions through the new names, which shows behavior is unchanged.